The holiday-logic process still resolves the holiday-direction field through an identifier tied to the old date-determination GUI. Date determination is now served by a service. This routine should copy and publish the holiday direction through that service instead. If it does not, it stays coupled to the GUI layer and may fall out of step with the rest of the date-determination code.

Right now PP_HOLIDAY_LOGIC_PROCESS_cl uses the field position _PP_DateDeterminationGUI_HolidayLogic_HolDirection in two places. Around line 91 it copies the holiday direction from _iRecord at _cntdb into _var1 at _cnt. Around line 111 it passes the value in _var1 to getEB_SystemTables().setRNew. Both places go through the GUI-named identifier. The date-determination logic, though, probably lives in the DateDeterminationService classes now. So this routine should take the field position from getPP_DateDeterminationService()._HolidayLogic_HolDirection.

I'll swap the identifier at every use: both sides of the copy, and both the setRNew target and the get from _var1. That way the read and the write agree on one position. Leaving one side on the old name would risk a mismatch if the two positions ever differ. Calling the accessor at each use matches the getEB_SystemTables() style already in this file, so I won't cache it in a local. I still need to check that the service exposes _HolidayLogic_HolDirection with the same value as before, and whether other routines use the GUI-named constant. A test should confirm the holiday direction still reaches both _var1 and the R.NEW record unchanged.